Adding a bookmark at the root level starts its position lookup outside the lifecycle chain. The lookup should run only as part of that chain. Then the listener is never called on the main thread after the calling context is gone, and normal adds still work.

Today `BookmarkManager` looks up the last root bookmark. It queries `BookmarkDao` for rows with parentId equal to 0 and an operation not equal to `ItemType.FirstType`'s id, ordered by position descending, limited to 1. It then calls `listAsync()` and maps the result through `AddBookmarkAction` on the main thread. The comment after it says the lifecycle binding ties the query to the context. My reading is that `listAsync()` probably starts running the query at once, so the work is already in flight before that binding is attached. If so, the guarantee in the comment doesn't fully hold. I'll confirm this against the query API before relying on it.

Ending the builder with `build()` instead should give a query that is only assembled, not run. The `map` and `onMain` steps, and the lifecycle binding, then wrap it before anything executes. I prefer this to keeping `listAsync()` and adding a "context still alive" check inside the listener, because that would duplicate what the binding is meant to do.

I still need to check:
- what type `build()` hands to `map`, and whether `AddBookmarkAction` expects a list and must adapt;
- whether other `listAsync()` calls in this class have the same problem.

A test should cover two cases:
- tearing down the context before the lookup completes, where the listener must not fire;
- a normal add, where the new bookmark lands after the current highest root position, including when no root bookmarks exist.